When a rule-enable task of the first kind runs, it does not give the owner's work to the serial executor. It builds an extra dispatch wrapper around itself, identified by a bare numeric code, and queues that wrapper. The task should accept any plain runnable and queue exactly that runnable. The enable-and-count path must keep working while the UI state it touches changes type.

Today the first constructor takes a `TaskOwner` and stores it in `callback`. When `run` sees kind 0, it calls `execute` on the `SerialExecutor` with `new DispatchRunnable(this, (byte) 7)`. That round trip through a switch code is opaque, and it ties the task to one owner type. The executor only needs a `Runnable`. So I will let the constructor take a `Runnable` and have kind 0 execute `(Runnable) this.callback` directly. Callers that pass a `TaskOwner` still need a look: either `TaskOwner` is already a `Runnable`, or they must pass the work itself. Case 7 of `DispatchRunnable` may become unused, which I should check. The kind 0 cast relies on `callback` holding a `Runnable`, which the new constructor guarantees.

Kind 1 keeps its order: `setRuleEnabled` runs first, then the continuation's counter goes up by one, so a throw leaves the counter as it was. The static read of `RuleUi.discoveryResult` in that branch has to follow the UI type changes elsewhere. `DiscoveryResult` is disappearing from related code, so I will switch it to the `RuleUi` field that remains. Tests should check that kind 0 hands the executor exactly the owner runnable. They should also check that kind 1 increments the counter only after a successful `setRuleEnabled`.